The mirror editor's touch view carries more than the editor uses: three constructors and a defensive check before every move report. The mirror screen is being pared back to a smaller shape. The view should keep only what that screen actually needs.

Today Snptouchervw9 has constructors for a bare context, for context plus attributes, and for a default style. Each one repeats the call that sets the scale type to MATRIX. The view is probably only ever inflated from layout XML, so I keep just the (Context, AttributeSet) constructor. It still sets MATRIX, so inflated views behave as before. Anything that creates the view in code or through a style constructor would stop compiling, and I still need to search for such callers.

reportMove currently returns early when there is no move listener, no drawable, or a zero width or height. Only then does it draw the view into an ARGB_8888 bitmap and pass it to onMove. Once that early return goes, every call site has to guarantee a listener is set and the view is laid out. A null mMoveListener would throw, and Bitmap.createBitmap rejects zero sizes. I still need to check every path that calls reportMove before relying on this.

Tests should pin down two things. First, an inflated view still uses MATRIX scaling. Second, a move delivers a bitmap the size of the view to the listener.